The Wi-Fi rules screen now reads its state from the auto-tunnel view model. It expects the stored auto-tunnel settings to expose the wildcard toggle, the trusted Wi-Fi names, the trusted BSSIDs and the detection method under the names it uses. The settings object only offers its storage-side names, so the screen cannot read them. The settings need to be readable by that screen as well, without changing how the row is stored or built.

AutoTunnelSettings is an immutable holder for the single auto_tunnel_settings row. Its constructor already receives the wildcard flag, the trusted SSIDs, the trusted BSSIDs and the Wi-Fi detection method. It keeps SSIDs in trustedNetworkSSIDs and BSSIDs in trustedNetworkBssids. The Wi-Fi rules screen, now cast to AutoTunnelUiState, reads settings.wildcardsEnabled, trustedWifiNames and trustedBssids. It probably uses detectionMethod too, but that still needs a look. I could rename the existing fields. Other code, probably the repository and the view model's wifiNameExamples (which reads isWildcardsEnabled), still uses the storage names, so renaming would ripple widely.

Instead I add four final aliases and fill them in the constructor from the same parameters. The lists are the same objects as the storage fields, so the two names can't drift. I leave the constructor signature untouched so existing callers compile unchanged. I'll also note the aliases in the class comment. A test should build a settings object and check that each alias equals its source: the same list instances, and the same flag and method values.